This file fails to compile because it imports DkDcInfo and StringSuccessListener from the onemap.peldavio.com.gjonemap packages, where they no longer live. Those classes are now under onemap.guojiao.com.gjonemap. The file should import them from there so the build works again.

The file imports DkDcInfo from onemap.peldavio.com.gjonemap.ferry_gx.model and StringSuccessListener from onemap.peldavio.com.gjonemap.callback6. Those classes now sit under onemap.guojiao.com.gjonemap, so these two imports no longer resolve. Its other imports stay on the peldavio packages: DkInfo, RxGreenDaoHelper and PlanOptionLists. The fix is to point only the two moved classes at their guojiao packages and leave everything else alone. I won't rename the whole import block, because DkInfo and the greendao helper probably still live under peldavio. Sibling files are being fixed the same way, and their untouched peldavio imports back up that split.

Other files need the same kind of edit. The fragments and activity that use DkDcInfo, DkDcCgInfo or SingleSelectListDialog change too, as do the greendao DAOs for DkCjImg and DictFerry and the network classes that use StringSuccessListener or StringResultListener. The dialog goes the other way: SingleSelectModel and DictFerryCache move back to peldavio imports. No logic changes. The check that matters is a clean compile, since a leftover wrong package only shows up there.